The shared text and UI helper exposes several unrelated operations under one overloaded one-letter name. At every call site it is unclear whether a call sets a label, strips link underlines, fills a summary or converts units. Callers should read clearly without opening the helper.

Today every helper call in this activity goes through `Nda.a`. The title is set with `Nda.a(titleTv, ...)`, and the content view is cleaned with a one-argument `Nda.a(contentTv)`. Only the parameter list tells these overloads apart. The catch block already logs "Exception in removeUnderlines", so the intended meaning exists but only in a string. Other callers use the same name for a three-argument summary setter and a `(Context, float)` density conversion in `TitleAdapter`.

I'm giving each overload a name that says what it does: `setText`, `removeUnderlines`, `setSummary` and `dpToPx`. Adding comments at each call would leave the ambiguity in place, so renaming is better. It is a pure rename, so behaviour, the try/catch around underline removal, and its logging all stay as they are. Every caller across the adapters and view holders must switch in the same step, or the build breaks.

Tests should confirm that:
- labels still show the same strings,
- links in the content still work after underline removal,
- the dp conversion returns the same values it did before.